FragmentActivity, the screen that hosts a single fragment picked by the "which" extra, refers to AndroidX types and methods by short names that are unclear and do not match the public library API: e_2, y, a, and calls like b(), a() and d(true). The project should build against the real AndroidX classes, and readers should be able to see what the code does. The activity's behaviour must stay the same.

Right now the class extends e_2 and gets a transaction of type y from getSupportFragmentManager().b(). It calls b(R.id.your_placeholder, fragment) and then a() on that transaction. The action bar is typed androidx.appcompat.app.a and gets d(true). None of these names say what they do, and they probably don't line up with the published AndroidX surface. I read them by intent. The activity hosts one fragment in your_placeholder, so the two-argument call with a container id is replace and the final call is commit. The toolbar setup that follows setSupportActionBar with a boolean call is setDisplayHomeAsUpEnabled(true), which shows the back arrow.

I'm mapping each name to its public counterpart: AppCompatActivity, FragmentTransaction, beginTransaction, replace, commit, ActionBar and setDisplayHomeAsUpEnabled. I'm keeping the ordinary asynchronous commit rather than switching to commitNow or add, because that would change behaviour. The null check on getSupportActionBar stays as it is. MainActivity, NoWaterMarkDownloader and WhatsappSaver use the same kind of names for the activity base class and for the ads, Firebase, Snackbar and retrofit types, so they get the same treatment. Any remaining files with short names still need a look. The check is that the module compiles, that each "which" value still loads its fragment into the placeholder, and that the up arrow appears on the toolbar.